On the wallet transfer screen, typing an amount that is not a number, such as a lone ".", crashes the screen instead of showing the usual "Please Enter Valid Transfer Amount" message. Also, when the server sends back an empty reply after the user confirms a transfer, nothing is shown. The user should see the common error message.

Right now the amount check calls Double.parseDouble on the entered text directly. The empty-text case is caught earlier, but text such as "." gets through and parseDouble throws NumberFormatException. I could add a separate error message for unparseable input. Treating it as 0 is simpler. The existing amt < 1.0d check then refuses it with the same "Please Enter Valid Transfer Amount" dialog as "0.5". The lower bound of 1 and the rule that the amount may equal the available balance but not exceed it stay as they are. I'll extend the comment to say that non-numeric text counts as 0.

For the confirmation, the response handling only does something when its condition on the reply holds. An empty reply probably falls through that condition, so the user gets no feedback. I'll add an else that shows the common_error dialog, the same one the catch already uses. TransferCallback has the same gap and needs the same else. Tests should check that "." gives the valid-amount message. They should also check that an empty 200 reply after pressing confirm ends in the common error message.